The gift dialog can crash while it builds its pages and indicator dots. The page-building code asks the fragment for its context or activity. That can be null if the fragment has detached by the time the gift list arrives. That lookup happens while inflating indicator buttons, converting 5dp to pixels, and creating each page's grid adapter. The dialog should build its pages and dots without depending on the fragment still being attached. It should keep the same layout: 5dp square dots, a 5dp left gap after the first dot, and the first dot checked.

When the gift list is split into pages of 8, each full page gets a grid from generateGridView and a RadioButton dot in radio_group. Today the dot is inflated with LayoutInflater.from(getContext()). Its 5dp size and left margin go through Dip2PxUtils.dip2px(getContext(), 5). The page's GiftGridViewAdapter is built with getActivity(). All of these go through the fragment. If this code runs after the fragment is detached, which is likely when it is called back asynchronously, getContext() and getActivity() return null. Inflation or dip conversion then probably throws.

The views already at hand carry a usable context. radio_group is the parent the dot is added to, so its context is the right one for inflating the dot and measuring it. In generateGridView the GridView has just been inflated, so gridView.getContext() can feed the adapter. I could instead guard with isAdded() or a null check and return early. That would silently skip pages or dots, and a half-built indicator is worse than using a context that is certainly present. requireContext() would only turn the null into a different exception. The view's context keeps the theme and density the same as before, so the pixel sizes do not change.

GiftGridViewAdapter's constructor needs a look to confirm it accepts a plain Context and not specifically an Activity. A test should build the dialog's pages with the fragment detached and check that there is no crash. It should check one dot per full page: none under 8 gifts, two for 19 gifts. It should also check that only the first dot is checked and every later dot has the 5dp left margin.